UserCoursesHostFragment refers to its page-title strings and layouts by hard-coded numeric resource IDs. Those numbers silently break, or point at the wrong resource, whenever resources are added or regenerated. The fragment should refer to its tab titles and layouts by their named resources.

The pager adapter's getPageTitle picks one of two raw integer string IDs depending on whether position is 0. getLayoutId and getLayoutId2 also return bare integers. Nothing ties these literals to the actual resources. They depend on the ID assignment staying the same across builds, and any change to the resource set can shift them onto unrelated strings or layouts. The fix is to import the app's R class and use the symbolic names. Position 0 is the undone-courses tab and any other position is the completed-courses tab. The outer layout is fragment_main and the inner one is fragment_user_courses_host, which matches the synthetic import already in the file.

I'm not inventing new resources or changing behaviour. I only need to make sure these names exist in the resource files and map to the intended content, and that the other files in the same cleanup follow the same convention. A test should check that the first tab shows the undone-courses title, the second shows the completed-courses title, and the fragment inflates its two layouts without crashing.